The filter feature's Dagger component is wired inconsistently across screens. Some screens import it from a bare `di` package, others use different names for the dependencies type, and several use a builder-style API. The address filter bottom sheet needs to inject through the component and dependencies type that the rest of the filter feature now relies on, so the feature builds against one consistent entry point.

Right now `BottomSheetAddressFilter.onCreate` imports `di.FilterComponentBuilder` and `di.FilterFeatureDependencies`. It calls `create().dependencies(...)` with the result of `DependencyLocator.locate(this).get(FilterFeatureDependencies::class.java)`, then calls `inject(this)`. The other filter screens are moving to `filter.di.DaggerFilterComponent` and `filter.di.FilterDependencies`. Their wiring changes from a builder to `factory().create(deps)`, so this file probably stops compiling once the `di` package versions go away.

I'll import the new types under their old local names (`FilterComponentBuilder`, `FilterFeatureDependencies`). That way the class-literal lookup and the cast keep reading the same, and the edit stays small. Renaming every use site would work too, but aliasing matches what the sibling files do. The call itself becomes `factory().create(...)`. The cast still throws if the locator has no entry for the dependencies class, and the change leaves that as it is. It still needs a look whatever registers that entry in `DependencyLocator`: is it now keyed by the new `FilterDependencies` class? A test should open the sheet and check that injected fields are initialised after `onCreate`.